The app-updater banner bindings, starting with the "ready" banner, can only wrap a ready-made root view through their constructor. Callers have no standard way to inflate the layout or bind an existing view. They should support the usual view-binding entry points, consistent with the other banners.

Today ReadyBannerBinding holds only a ConstraintLayout root and exposes it through getRoot(). Nothing in the class inflates ready_banner or binds an existing view, so every caller has to inflate the layout and cast the root itself. That differs from how view bindings are normally used. The downloading and update banners have the same gap, so I am giving all three the same static pair: inflate(inflater, parent, attachToParent) and bind(view).

I inflate with attachToParent set to false and call addView only when the flag is set. That way bind always receives the layout root rather than the parent. The parent is @Nullable, but attaching with a null parent would throw, so callers must pass a parent whenever they pass true. This banner has no child views to look up, so bind only casts the root to ConstraintLayout. A test should confirm that bind returns the same root and that inflate with true adds it to the parent.